HistoryActivity extends an unclear base class, h.i, and calls the shared click handler through an opaque method g. That makes the screen hard to read and maintain. It should sit on the standard AppCompat activity base and use the handler's normal, readable invocation.

Today HistoryActivity extends h.i. Each row's click listener builds an ActivityActionHandler with kind 4 and calls g(text) on it, so the tapped transcript goes through the shared callback, probably into the full-screen view. The shared handler is being moved onto Kotlin's Function1. Its method becomes invoke, its host type becomes AppCompatActivity, and it returns Unit.INSTANCE. MainActivity is also moving to AppCompatActivity. If HistoryActivity kept h.i, it might no longer fit the handler's constructor, and the g call would not compile.

So I switch the superclass to AppCompatActivity and change the click call to invoke. I leave the kind value, the long-press selection logic and setActivated unchanged. I don't want to keep h.i alongside AppCompatActivity or wrap the handler in an adapter, because both would preserve the opacity this cleanup removes.

The handler casts its host by kind: 0 to 3 cast to MainActivity, and any other kind casts to HistoryActivity. Kind 4 must therefore stay paired with this activity. A test should check that tapping a row opens that transcript full screen. It should also check that a long press still toggles the selection.